The troop album list screen uses bare numbers for its message codes and its activity request code: 292 to stop refreshing, 88 to reload albums, and 0 for the album-selection result. A reader cannot tell what these values mean, and it is easy for a sender and its handler to drift apart when the number is changed in one place but not the other. Each of these values should have a clear name that is used everywhere it appears, while the screen keeps behaving exactly as it does now.

Right now the activity posts messages to its UI handler by raw integer. stopRefreshingDelayed removes and re-sends 292, the handler's switch turns 292 into listView.setRefreshing(false), and the delayed reload path removes and sends 88, which the switch sends to reloadAlbums(). startAlbumListRequest launches the album-edit intent with request code 0, and onActivityResult matches case 0 to read the "key_selected_albuminfo" parcelable. Each number is typed in more than one place, and nothing ties the sites together.

I'll give the three values names, MSG_STOP_REFRESH, MSG_RELOAD and REQUEST_SELECT_ALBUM, and use them at every send, remove and case site. They need to be compile-time constants, static final ints, so they can still be used as switch case labels. I'll declare them with the same numeric values so the handler's behavior and the request code stay exactly as they are. A plain rename is better than moving to a separate handler or callbacks, because the goal is readability and not a change in flow.

One thing to check: the base class or other code may also send or handle messages on this handler, and the other case labels in the switch (the one that checks reqType == 2, for example) may use numbers that could collide. Keeping the values unchanged avoids any new collision. A test should confirm that pull-to-refresh still stops after the delay, that the delayed reload still calls reloadAlbums, and that choosing an album still comes back through the REQUEST_SELECT_ALBUM branch.